In the game canvas, the state-11 transition code is named as if it were about battles. The static field `battleAction` holds the transition mode, and the method that advances it is `updateBattleAction`. Yet most modes have nothing to do with combat: units walk, the camera moves, the screen is shaded, story text is shown. The state-2 handler is called `updateBattle`, but it runs scripts, moves units on the map and checks for encounters. These misleading names make the code hard to follow. The names and the comments should describe what the code actually does, with no change in behaviour.

Today the public static `battleAction` selects what state 11 does. In `updateBattleAction`, 0 returns straight to the script as screenState 5. Modes 1 and 2 drive the wipe into and out of a battle, using starting timers of 6 and 21 that `changeState` sets. Modes 3 and 5 let units 0 to 29 move for selectValue + 1 frames, and 5 also follows with the camera. Mode 4 holds a shaded screen. Mode 6 shows the opening and closing story text. Only 1 and 2 concern battles, and the paint branch treats the rest as plain map or black-screen effects. The name is a misnomer, and so is `updateBattle`, whose own comment describes map walking: processScript, moving units, checking for encounters.

The fix is a pure rename. The field becomes `transitionMode`, since it is set by the 'Y' script command as a general transition selector. `updateBattleAction` becomes `updateTransition`, and `updateBattle` becomes `updateMapWalking`. I considered splitting the field into separate flags or an enum-like set of constants. Some modes carry shared data in selectValue and stateTimer, though, and the 'Y' command parses the mode straight from hex. A rename keeps the script format and every numeric value unchanged. Adding named constants for 0 to 6 could come later, but it would widen this change beyond what's needed.

Every reference in this file has to follow the rename: the dispatch cases for states 2 and 11, the paint code for case 11, and the state-11 setup in `changeState`. The same goes for the assignments where the 'F' command sets mode 1, where leaving battle sets mode 2, where 'Y' parses the mode, and where starting a new game sets mode 6 before changeState(11). Comments that say "action" should say "mode". The comment in `changeState` names `updateBattleAction` and needs to point at the new method name.

Because the field is public and static, code outside this class reads it. The story and new-game tests check `GameCanvas.battleAction` directly, so they must be updated in the same change or they won't compile. Any other outside reference probably needs the same edit, and a project-wide search for the old names will settle that. No save format should depend on a Java field name, but I'll still check that nothing reflects on it by string.

Edge cases are minimal because values and control flow stay put. The comparisons must carry over exactly. The paint check draws the map for modes 2 and above except 6. The branch `!= 1 && != 2` still handles 4 and 6 specially. The `!= 3 && != 5` else-branch still owns unit movement. Mode 6 with selectValue 2 must still set stateTimer so the main menu follows. With selectValue 0 it must still lead to state 12 and a new game.

For tests, the existing ones already pin the useful behaviour once they use the new name. The new-game test checks that confirming on the title enters state 11 with mode 6 and selectValue 0, and that the text begins scrolling up from just below the top. The story test waits for mode 4, then mode 6 with selectValue 3 showing `introLines[3]`, then mode 6 with selectValue 2 before the main menu. If these pass unchanged apart from the identifier, the rename is behaviour-neutral.